The editor's font and color calls use meaningless single-letter names: `Effects.h` for the text color effect, and `FontManager.a` for both font preloading and typeface lookup. Readers can't tell what these calls do, and the overloaded `a` is easy to misuse. These members should get descriptive names without changing editor behavior.

Right now the editor sets the starting text color with `Effects.h` and `Color.BLACK`. It initializes fonts with `FontManager.a(this)`, and `changeFont` resolves a typeface with `FontManager.a(view.getTag().toString())`. The effect name gives no hint that it means font color. `FontManager.a` is overloaded: one version takes a context and warms up the font cache, and the other takes a font name and returns an `RTTypeface`. I'm renaming these to `Effects.FONTCOLOR`, `FontManager.preLoadFonts` and `FontManager.getTypeface`, so the context and string overloads become two clearly named methods instead of one name picked by argument type.

The declarations in `Effects` and `FontManager` need the same renames. Other callers of these names probably exist and still need a look, or the build breaks. Behavior should stay identical: preloading still runs before `initialize()`, and `changeFont` still depends on every font button having a tag. A quick check should confirm that new text starts black and centered, and that tapping a font button applies the chosen typeface.